On the settings screen, the cache size and the "clear cache" action do not agree with what is really cached. After clearing, the size shown may not drop to "0M", and a second tap should say there is no cache. The screen should measure and clear the app's actual cache folder.

Right now the SettingActivity constructor builds cachePath by hand. It takes Environment.getDataDirectory(), then appends "/data/", the package name from AppUtils.getAppPackageName(), and "/cache". That guessed path may not be the directory the system hands the app as its cache dir. On some devices and users the app data lives somewhere else, and under Robolectric it certainly does. The size shown and the folder that clearing empties can then point at different places, or at nothing at all.

I'll ask the application for its cache dir through KTApplication.getInstance().getCacheDir() and use its absolute path, and add a short comment saying it is the app's own cache folder, the one clearing empties. I use the application instance, not the activity, because the constructor runs before a context is attached. That means KTApplication must already be set up when this activity is built, which is probably the case since it runs first. The Environment and File imports are no longer needed. The test should write a file into the cache and check that tvCash shows something other than "0M". Then it clears and confirms, expects the clearCacheSuccess toast and "0M", and taps again to expect the norCache toast.